The after-sale test suite repeats the same helpers across test classes. The "Mis viajes" test keeps a private helper that turns the trips shown in the list into their locators. The link-ticket test keeps its own copy of the station-search step. Several step classes repeat the price, pay-with-saved-card and book sequence. The tickets test also keeps an unused redirect helper and imports it no longer needs. Each test should use one shared version of these steps, so a change to how a locator or booking is read is made in one place only.

In the tickets test, a private `locators(TicketsActivity)` loops over `TicketsSteps.trips(tickets)` and collects each `TravelInfo`'s `getPurchaseTicketCode()`. `trips` in `TicketsSteps` walks the list rows, skips the month headers whose slot 2 is null, and casts the rest to `TravelInfo`. The test also has a `redirect(url, form)` helper that posts a form with `HttpURLConnection` and reads the `Location` header. I can't see any remaining use of it in the code around it, and its imports (`HttpURLConnection`, `URL`, `StandardCharsets`) go with it. Probably so do `BackendServer`, `TPVVConfiguration`, `LorlavanWebView` and `TravelInfo`. I still need to check every reference before I drop them.

Callers compare trips by their locators, not by the `TravelInfo` objects. So I replace `TicketsSteps.trips` with a public `locators` that reads `getPurchaseTicketCode()` from each trip row. Keeping `trips` and adding a wrapper around it would leave two entry points where one is enough. Both the tickets test and the link-ticket test switch their static import from `trips` to `locators`. The link-ticket test's private `station` helper becomes a call to `PurchaseSteps.station`. I need to confirm that method exists with the same signature (activity, field id, query). The price, pay with "1234" and book sequence moves into `TestPurchase.bookWithSavedCard(user)`. It keeps throwing `IOException` when `getErrorCode()` is non-null, and it returns `getCdgoLocaliza()`. `TicketsSteps.buy` and the `AfterSaleSteps` booking method then just return its result. `myTrips` now goes through `AfterSaleSteps.next`, which I should check does the same enter-animation and wait work.

The order must not change: `locators` has to keep the row order and still skip the header rows. Any test that relied on `trips` returning full objects has to move over too. I should also search the other test classes for leftover uses of `trips`. Nothing new needs to be asserted. The existing "Mis viajes" and link-ticket tests should still pass with the same locator lists, and a refused booking should still surface as the same exception.